The balance chart on the Bloom home screen, like the other line charts in the app, refers to the charting library's types through short, unclear names such as `je.m_2`, `je.o_2`, `je.n_2`, `ie.h_2.a_2` and `ie.i_2.a_2`. A reader cannot tell what these are, so the chart setup is hard to review or change. The code should name the library's real entry, data set, line data, axis-position and axis-dependency types. The chart's appearance and behaviour must not change.

The balance chart builds one point per list index, with the balance as y. It wraps the points in a cubic-bezier data set coloured `colorSkyBlue` and puts that set into a line-data object. It places the x axis at the bottom and, when there is a range, calls `W(adjust, adjust, …LEFT)` against the left axis. All of that goes through the cryptic `je.*` and `ie.*` names. The need is readability: `je.m_2` is plainly the MPAndroidChart `Entry`, `je.o_2` is `LineDataSet` with `a_2` as its `Mode`, `je.n_2` is `LineData`, and `ie.h_2.a_2` and `ie.i_2.a_2` are `XAxis.XAxisPosition` and `YAxis.AxisDependency`. I will swap each one for the `com.github.mikephil.charting` class of the same role and leave the arguments and constants as they are, so BOTTOM, CUBIC_BEZIER and LEFT still apply.

This file already writes these types fully qualified inline rather than importing them, so I will keep that style and use the full `com.github.mikephil.charting…` paths here. Other fragments get the same treatment, some through imports. The setter calls that stay unchanged (`A0`, `X0`, `V0`, `D0`) and the `e()` getter used for the min/max lookup still need a look, to confirm they resolve against the library classes. A build is the main check. After that, the chart should render as before with two or more balances, including the left-axis padding.